The screenshot observer test does not exercise the media store the way a device on newer Android does. It swaps in a hand-written provider that answers every query with a fixed id and a raw `_data` path. Real screenshots are identified by the folder they are saved in, so the test could pass while real detection fails. The test should insert genuine image rows into the media store and check that the listener fires once for a screenshot and not again for a camera photo. The other tests in the class should also be easier to read.

Today the screenshot test registers a `Media` ContentProvider under `MediaStore.AUTHORITY`. Its `query` builds a `MatrixCursor` from whatever projection it gets, with `_id` set to 7 and `_data` set to a static `path` the test writes before each `onChange`. The loop feeds a screenshot path and a `DCIM/IMG_2.jpg` path, idles the main looper, and after the loop asserts that `calls[0]` is 1. That setup has two problems. The provider invents rows instead of storing them, so anything `ScreenshotObserver` reads beyond `_id` and `_data` comes back null. It also never checks the count between iterations, so the final assertion cannot show which input produced the single call.

I want to drop the fake provider and let Robolectric's own media store hold the rows. With `SDK_INT` forced to 32, each iteration inserts a `ContentValues` holding `RELATIVE_PATH` and `DISPLAY_NAME` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The observer then gets the real returned URI in `onChange`, the same shape of notification a device sends. The folders are "Pictures/Screenshots/" for the screenshot and "DCIM/Camera/" for the photo, and both use the same display name "IMG_1.png". That way the folder alone has to make the difference; a file name containing "screenshot" cannot. I will assert `calls[0] == 1` inside the loop after each idle. The first pass proves the screenshot is detected, and the second proves the camera image adds nothing.

There is a trap. On-disk paths for the inserted rows probably sit under a per-test folder named after the test method. If the observer matches on "screenshot" anywhere in a path, a method called `screenshotObserverTells...` would make the camera row look like a screenshot. So I will rename the method to `mediaObserverCallsItsListenerOnlyForNewScreenCaptures`, which has no such word in it, and leave a comment explaining why. I should confirm how the observer resolves the path before relying on this, but renaming is cheap either way.

Removing `Media` makes the `ContentProvider`, `Cursor`, `MatrixCursor` and `Uri` imports unused, so they go. `ContentValues` stays because the new insert uses it. The `Robolectric.setupContentProvider` call goes too. The permission grant for `READ_EXTERNAL_STORAGE` and the `SDK_INT` restore in `finally` stay as they are.

While I am in the file, two tests build long strings by filling a `char[]` with `Arrays.fill`. I will replace those with `"x".repeat(1_000_000)` and `"a".repeat(6000)`. That probably needs a Java 11 language level, so the build setting needs a look; I also need to check whether `Arrays` is still used elsewhere before dropping its import. The notification test casts to a fully qualified `NotificationEventResource` just to compare the title. I will import the class and compare `new NotificationEventResource("Sale")` against the stored item with `assertEquals`. That only works if the class has value equality and a one-argument constructor, which I still need to confirm. Otherwise the assertion would compare references and fail.

What the new test pins down: a genuine media store insert into a screenshots folder fires the listener exactly once after the main looper idles. A later insert into a camera folder with an identical display name leaves the count unchanged. Both cases run under SDK 32, where `RELATIVE_PATH` is the meaningful column.